The phone-login module has no way for the host app to find out what happens on its pages. Back presses, login results and taps on the third-party buttons have nowhere to go. The SMS page also cannot ask the login server to send a code. Only the Huawei button can be switched on or off; Ali, WeChat and Honor cannot. I want the host to register one callback through setLoginCallBack, and to control each of those buttons on the one-key page and the SMS page separately. The SMS page should send its code request to the same server the pay module uses.

Right now PhoneLoginHelper stores only a few things: the application, the log switch, the params, the Huawei button pair and the Huawei privacy-dialog flag. The Java back-press handlers NoSmsBackCallback and PhoneInputBackCallback try to reach a callback through an accessor whose name is unclear and which this object does not provide. The new SMS submit task needs three things from the helper: a Retrofit client, the params, and somewhere to send failures. PhoneLoginCallback describes what the pages report, but nothing in the helper holds one. The new privacy dialog and the SMS page will also want the agreement state kept on the helper.

I'll add a nullable mPlCallback, set through setLoginCallBack, and put @get:JvmName("getPlCallback") on it. That gives the Java handlers a clean getter, and Kotlin code such as PhoneSubmitTask can still use mPlCallback. The Ali, WeChat and Honor pairs copy the Huawei pair: the first value is the one-key page, the second the SMS page, and both default to false. smsPrivacyState starts false. mLoadDialogCallback is only a hook for the host, and nothing here sets it.

For networking I'd rather reuse the pay module's Request.baseUrl() and GsonProvider.gson than add a separate host setting. The client is built lazily with a "/" appended, because Retrofit needs a base URL that ends in a slash. Building it lazily also means the base URL has to be configured before the first SMS request, not at init. The client is typed nullable so that callers use ?.create and a missing client falls through to the "net_err" failure. Tests should check three things. A callback set through setLoginCallBack comes back from getPlCallback. The back handlers report onClose("sms_login"). The client's base URL ends with a slash.